When a movie has more than one closed-caption track, running the exporter from the command line prints only the first track's SCC output. The rest is silently lost. Every caption track should be written to standard output in order, each with its own SCC header.

In main, I loop over the tracks and, for each one whose handler subtype is "clcp", build an SCCTrackExporter and call export(System.out). The symptom fits export closing the stream it is given when it finishes, probably through the PrintWriter it wraps around it, though I still need to confirm that. If it does, the first track closes System.out and every later track writes into a dead stream. I would rather not change export itself. Closing the stream it is handed may be what other callers depend on, and the problem only exists because main keeps reusing one shared stream.

So in main I wrap System.out in a FilterOutputStream whose close only flushes, which leaves System.out open for the next track. I also override write(byte[], int, int) to pass the array straight through, because FilterOutputStream otherwise writes one byte at a time. The test should build a movie with two caption tracks and check that main's output holds both full SCC blocks, each with its own header, in track order.